Streaming a video can crash the app when its source cannot be opened, because the background task throws instead of giving up. A cancelled or failed download also leaves a half-written file behind, which is later found and played as if it were the whole video. The progress dialog is wrong too: its bar does not match the numbers it is fed, for both small downloads and large buffered ones. Failures should end quietly, with no partial file left, and the dialog should show true progress.

In downloadVideo.doInBackground, a null stream from Folders.DownloadInputStream throws a RuntimeException, and that takes the app down. Returning the empty Result_File that is already built ends the task without a crash. The other download paths get the same treatment, returning "error" or showing a failure notification. I still need to check how onPostExecute treats an empty Uri, so that it does not try to play it.

A partial file survives two exits. When activity.Cancel is set, the loop breaks after the current chunk has been written. On an IOException, the catch only prints the stack trace. Either way activity.file stays on disk and later looks like a complete video. I delete it at both points. On cancel, the delete runs before the finally block closes output. Removing an open file on Android should still work, but I want to confirm that nothing writes to it or reopens it afterwards. I delete rather than truncate or mark the file, because an absent file is the clearest signal that there is nothing to play.

The dialog has two scale mismatches. For files of 12 MB or more, the progress is buffered MB times 100 divided by 10, which is a percentage of the first 10 MB, yet the max was 10. For smaller files, values[0] is a percent, yet the max was values[2], the total size in MB. Setting the max to 100 in both branches makes the bar match the values. Tests should check four things: a null stream returns an empty Uri with no exception, a cancel leaves no file, an IOException leaves no file, and the bar reaches full at 10 MB buffered or at 100 percent.